The security index manager loses records once there are more than ten. Its searches take the default page size, so owners and role entries beyond the first ten never reach the caches. Every record in the index should be loaded, however many there are.

Today getHits and the role-permission query call prepareSearch with only a query, so each search returns the default ten hits. Anything past that is silently dropped. Lookups such as getNamesByType then miss owners that really exist. The index itself is created with index.max_result_window set to 100000, so asking for that many hits in a single request is allowed. I'll pull that value into one constant, use it in the index settings, and call setSize with it on both searches. The two then can't drift apart. Scrolling or search_after would remove any cap, but they add paging and state for what is a small, hidden index. A size up to the window the index already allows keeps the change small. Past 100000 records the cap comes back, and that is accepted.

The test builds twelve hits for names many0 to many11 and gives them to a fake client. The client honours the request's size and falls back to ten when size is negative, which is how a search with no size set behaves. It then checks that getNamesByType("index") contains all twelve names. That pins down that the size is actually sent.